The privacy consent view builds its text with two clickable, coloured links, one for the user agreement and one for the privacy policy. The offsets for these ranges are held in variables named start, end, start1 and end1. From those names you cannot tell which range belongs to which link, so it is easy to pair the wrong span with the wrong text when editing. Rename them so each range clearly names its link. How the view looks and behaves must not change.

Right now the view appends the consent text to spannableBuilder and computes two ranges. The first, start to end, covers "《用户协议》" and begins at the length of the leading sentence. The second, start1 to end1, begins one joiner character past end and covers "《隐私政策》". Each range then gets a ClickableSpan that calls WebActivity.launch with "user-agreement?app_view=true" or "privacy-policy?app_view=true". Each also gets a ForegroundColorSpan using R.color.c_news_type. All of these use SPAN_EXCLUSIVE_EXCLUSIVE. The numeric suffix gives no hint that start1/end1 mean the privacy policy. The four setSpan calls sit far enough apart that a reader has to trace the arithmetic to check the pairing.

I'll rename the four variables to agreementStart, agreementEnd, privacyStart and privacyEnd. Every use then has to follow: both ClickableSpan calls and both ForegroundColorSpan calls. The offset arithmetic stays exactly the same, so the ranges do not move. I could pull the repeated colour span into a helper or loop over pairs of title and URL. That would change the structure more than this cleanup calls for, so I'm sticking to renaming. The existing comments about the joiner and the per-title spans still read correctly and can stay.

Nothing here changes behaviour, so the risk is one leftover reference to an old name. The compiler would catch that. If I write a test, it should pin down that the two clickable spans cover "《用户协议》" and "《隐私政策》" and open the matching URLs. It should also check that the colour spans share those exact ranges.